The settings screen's button block does not compile. It calls `ButtonDefaults.INSTANCE(...)` as if it were a function to build the button colors, and reads the content padding from that same holder. The settings screen needs to build again, with the button keeping its color resource, content color and padding.

Right now the settings button reads its content padding from `ButtonDefaults.a`. It builds its `ButtonColors` by calling `ButtonDefaults.INSTANCE(...)` with a color resource, `Colors.contentColor`, `0L`, the composer and `12`. `INSTANCE` is normally a singleton field, not a method, so that call can't resolve. Some other calls in this file go through short-named classes such as `J_2`, `P0_2`, `d3_2` and `e3_2`. So the project's own defaults holder here is probably `O_2`, which exposes both a field `a` for the padding and a method `a(...)` for the colors, with a matching signature.

The fix is to point the import and both uses at `O_2`. I keep the arguments exactly as they are, so color, padding, shape and modifier don't change. I could rewrite the call against the real Material3 `ButtonDefaults.buttonColors`, but that would not match the holder the surrounding code relies on. I still need to check that `O_2.a(...)` really takes these five parameters and returns `ButtonColors`. I also need to check that no other file still uses `ButtonDefaults.INSTANCE(...)` this way. A compile of this module, plus a quick render of the settings button, should confirm its colors are unchanged.